The AR navigation code has names that are misspelled or carry no meaning, and they make the code hard to read and search. The public sensor-update method on the AR layout is spelled "Seneor". The arrival flag passed when navigation starts is an unclear "isArv". A distance parameter is called "mRle". The POI search callback uses "rmpoIs". Other locals are single letters or capitalized like types. I want these renamed to clear, correctly spelled names across the activities, interfaces, views and tests. Behaviour must stay exactly the same, so readers can trust that nothing else changed.

In the AR home activity, the sensor handler negates mDirection and passes it to layoutAr.updateSeneorDegree. The compass view receives the unnegated value. The navigation callback takes a boolean named isArv. updateTime takes a double called mRle, computes minutes as mRle / 1.2 / 60, and formats it through a US-locale DecimalFormat. It builds the label into a temporary string before setting it on viewTime. The recommended-POI listener names its RMPOIs argument rmpoIs. None of these names tells a reader what the value is, and "Seneor" is a plain typo on a public method.

This is a rename only, so I keep every expression's meaning identical. The -1 * mDirection negation stays, and so do the 1.2 and 60 divisors and the formatter. For updateTime, "distance" fits the doc comment about walking speed. I also fold the one-use local str into the setText call, since it adds nothing. Parameter names in the interface and its implementations do not affect compilation in Java. Still, I rename them in OnNavigateChangeCallBack and OnSearchPoiListener so readers see one vocabulary. The method rename is different. updateSeneorDegree is public on RtmArLayout, so the declaration and every caller must change together. That covers this activity and the ArRulesTest case that calls it with -90. Any other callers still need a search before I finish. I could add a deprecated alias instead, but it would keep the typo alive. Nothing outside the project should depend on this layout.

While I am in RtmArLayout, the field Transiting is capitalized like a type, so it becomes transitingView. I also simplify two arithmetic forms there. (0 - angle + 1 * 30) becomes (30 - angle), and the callback value becomes (-angle + 30 + 330) % 360. Both are algebraically the same. I drop the (float) cast on getLocAndPoiIncludedAngle, which probably already returns float; I must confirm that before relying on it. In CMView, p, p2 and e become anchorPath, routePath and lastPoint, and I remove redundant parentheses from the dx rotation. The existing comments I update to match the new names.

The existing test should pin behaviour. After updateSensorDegree(-90) and idling the looper, the label output must still read "F20米@121,380;". The earlier assertion before rotation must still hold as well. The updateTime output for the sample distances in its comment should stay the same.